On the appointment confirmation screen, the payment method row shows the card type followed by the payment method's internal id, which means nothing to the user. It should name the card by its last four digits, for example "Visa ending in 4242", so people can recognise which card is being charged.

The confirmation rows are built from paymentCardDetailsSummary. The payment method row capitalises the first letter of the card type, appends the string resource R.string.ending, and then appends paymentMethodId. That id is an opaque backend identifier, not something a user can match to a card in their wallet. The summary object also carries last4Digits, so the fix is to append that field instead of the id. Formatting stays as it is: the type capitalisation, the ending text, the card icon and clickable = false. I also update the comment above the row so it no longer says "the id".

I don't need to touch the summary type or how it is fetched. I should probably check that last4Digits is always filled in for saved cards, so the row never reads "Visa ending in" with nothing after it. A test should book a virtual visit up to the confirmation screen and assert that "Visa ending in 4242" appears before Confirm is tapped.